The app's services, the audio and video player services, cannot get their dependencies from the application's component. There is no way today to reach a service-scoped builder from the singleton graph, so service injection fails. The services should be injected just as activities are.

Right now DaggerAppComponent implements only GeneratedComponent. Hilt's ServiceComponentManager looks up the application component through its ServiceComponentBuilderEntryPoint interface to get a builder for each service, and the component does not offer that entry point. So AudioPlayerService and VideoPlayerService probably cannot get a component at all and fail when they are created. The component already has a nested ServiceComponentBuilder class. The simplest fix is to have DaggerAppComponent also implement the entry point and override serviceComponentBuilder() to return a fresh ServiceComponentBuilder(singletonComponent, null). This follows the same direct-construction style the rest of the component uses, rather than adding a separate holder or provider.

I still need to check that the nested builder's constructor takes the singleton component plus a second argument I can leave null, and that it accepts a null value there until the service instance is supplied. Each call should return a new builder, because sharing one between two services would leak the service binding. A test should start both services under the application and assert that their injected fields are non-null.